The track name formatter decides whether a format is video or audio by comparing against raw integers: 2 for video, 1 for audio, -1 for unknown. It also treats -1 as "field not set" for width, height, channel count and sample rate. This only works because the numbers happen to match the player library's own values, and a comment is needed to explain them. Please make the logic express its intent directly in the library's terms, with no change in behaviour, so it is easy to read and does not quietly break if those values ever change.

Right now the override stores `trackType` in a variable called `trackSupport`. When that value is -1, it guesses the type. A video mime type found from the codecs gives 2, an audio mime type gives 1, any width or height other than -1 gives 2, any channel count or sample rate other than -1 gives 1, and otherwise it stays -1. Only 2 leads to `getVideoString`. Audio and unknown tracks fall through to the parent label. The numbers mean something only because they match ExoPlayer's track type values and the `Format` "no value" marker. The name `trackSupport` is also misleading, since the value is a type and not a support level.

I'll swap the literals for `C.TRACK_TYPE_UNKNOWN`, `C.TRACK_TYPE_VIDEO` and `C.TRACK_TYPE_AUDIO`. The dimension and audio field checks will use `Format.NO_VALUE`. I'll rename the variable to `primaryTrackType` and drop the comment that only decoded the numbers. The guessing order stays the same: codecs first, then dimensions, then audio fields. `C` needs an import; `Format` and `MimeTypes` are already imported. Behaviour should be identical as long as those constants equal the old literals, and they probably do. Tests should cover a few cases with an unknown incoming type: codecs alone giving video, only width set giving video, only sample rate set giving audio, and nothing set keeping the parent label. One more case should pass an explicit video type with no other fields and still get the video string.